The connectivity poll has three gaps. When the device has no network, polling stops for good, so the game never notices from the poll alone that the network has come back. A server that accepts the connection but never answers can hold the request open indefinitely, because only connecting is time-limited. Successful requests also leave their connection open. The poll should keep running while offline, give up on a silent server within the same bound as connecting, and close its connection when it is done.

Today the HTTP check calls setConnectTimeout(HTTP_TIMEOUT) and nothing else, so the 3 s bound covers only the connect phase. If the server accepts the socket and then stays silent, reading the response code can block for as long as the server holds it open. That task then never reaches onPostExecute, which is the only place that reschedules. Adding setReadTimeout with the same HTTP_TIMEOUT bounds the read as well. A hung read then lands in the existing catch as a failure. After the response code has been read, I call urlc.disconnect() so each 30-second poll that gets a response releases its connection.

The stall while offline has a separate cause. HttpRequestRunnable creates an HttpRequestAsyncTask only when a network is available. Rescheduling lives only in onPostExecute, so a run with no network schedules nothing, and the cycle ends. I don't want onPostExecute to reschedule unconditionally, because it is meant to skip cancelled tasks. Scheduling from the runnable every time would double-schedule whenever a task is launched. So the runnable calls start30secDelayedHttpRequestHandler() only in its no-network branch. I also update the comment in onPostExecute to say where rescheduling happens. The runnable logs "Removing callbacks" after that branch, so I still need to confirm that its removal cannot cancel the callback it has just posted.

Tests should cover three things. First, take the network away, advance the main looper 30 s, restore the network with the server answering 200, and advance again: the poll should report the network as available. Second, a raw socket server should observe the client closing the connection after a poll.